The test suite delivers FCM push messages to the app by hand in more than one place. SignInTest builds CBFirebaseMessagingService with a messaging-event intent and idles the main looper inline. PushTest keeps its own private copy of the same steps. If the way a push is simulated has to change, each copy must be found and edited alike. The aim is for every test that needs a push to deliver it the same way, through the shared test support the tests already use, so simulated pushes stay consistent across the suite.

Right now SignInTest ends by building CBFirebaseMessagingService with an intent for FirebaseMessagingService.ACTION_MESSAGING_EVENT carrying "source" and "message" extras. It creates the service, starts it, and idles the main looper before counting notifications. PushTest has a private static push(source, message, target) that does the same thing and also adds a "target" extra. Two copies of the FCM delivery recipe can drift apart. The SignInTest copy already differs by leaving out the target.

TestApp is already the shared helper: it starts the server, signs in a user, and follows started activities. Delivering a push belongs there too, as a public static push with the same three arguments PushTest uses. I'm moving the helper there rather than copying PushTest's private method or making it package-visible from PushTest, because SignInTest shouldn't depend on another test class. SignInTest then calls TestApp.push("obriro", "Welcome", null). Passing null for target puts a null "target" extra on the intent, which is probably read the same as a missing extra. I should check how CBFirebaseMessagingService reads it to be sure. PushTest already sends a null message for the silent case, so null extras are a path the service already has to handle.

Once the inline code is gone, SignInTest no longer needs the Looper, FirebaseMessagingService, CBFirebaseMessagingService or Robolectric imports, so they go. The Intent import stays in the import block. The test's assertion stays as it is: exactly one notification after the welcome push. That checks the shared helper still produces the same effect the inline code did.